After assigning a waybill, the page reopens the waybill list and tells it which tab to show, using a dedicated list event. That event is being retired. The list should still switch to the right page through the shared event channel the rest of the app now uses.

Right now backToWaybillList(type) starts TenantWaybillActivity, posts a WaybillListEvent carrying the type on the default EventBus, and then finishes. The waybill list probably subscribes to that event type to pick its page index. Since the event class is being dropped, I post the plain integer wrapped in the shared IntHolder and swap the import to match. I don't use a fresh custom event or an intent extra, because the other pieces of the project seem to be moving to the generic holder.

This only works if TenantWaybillActivity, or whatever subscribes, now listens for IntHolder. I still need to check that. I also need to check that no other IntHolder subscriber reacts to this post by mistake. Ordering matters too. The list activity may not be registered yet when the post fires right after startActivity, so I should check whether the old event was sticky or delivered in time. A test should confirm that calling backToWaybillList with a given type leaves the list on that index and closes this page.